When the order quote request fails, the order detail screen still lets the user tap the rebate row, and tapping it (to check or uncheck the rebate) crashes the app. The screen should stay open and usable, with the payable amount left alone.

In the rebate row's click handling, both branches (checking, which sets useBackedAmount to "1", and unchecking, which sets it to "0") go on to read mOrderComBackBean whenever isCome is true or mMap is non-empty. They call getOrderAmountAll and getAvailableBackedAmount without checking the bean itself. The bean is probably only assigned once the quote response arrives, so if that request fails it stays null. The first tap then throws a NullPointerException before the payable-amount text can be set.

The smallest fix is to add a null check on mOrderComBackBean at the front of each existing condition. When the quote is missing, the amount label is simply not updated, while isChecked and useBackedAmount still toggle as before. I could hide or disable the row on failure instead, but that touches the error path and layout, and the guard alone stops the crash. The test should force the quote call to fail, wait for the error toast, and tap the row twice so both the check and uncheck branches run. It then asserts the activity is not finishing.